When I change the language in settings and save, then reopen settings before restarting the app, the old language is shown. All other saved options appear updated right away, but the language does not. Reopened settings should show the language I just saved.

Today the save handler writes everything to the database, closes dbHelper, and then copies the switch states and currentColor into AppGlobals.serverInfo. The comment there says on purpose that the language goes to the database only. So serverInfo.language keeps its old value until the data is probably reloaded from the database at the next start. That would explain why settings, reopened within the same session, show the stale choice. It likely reads the language from serverInfo.

The smallest fix is to set serverInfo.language from selectedLanguage next to the other fields. It comes after the database write and before the back-press, so the order the comments describe is kept. The comment should say why the language is now kept too. Re-reading it from the database when settings open would also work, but that breaks from how every other field is handled. I still need to check whether anything reads serverInfo.language and acts on it straight away, since it now changes before a restart. A test should save a new language, reopen settings without restarting, and check that the new language is shown.